The order-entry screen, like several other screens in the app, shows its snackbar messages with bare numbers as the duration (0 and -1). Nobody reading the code can tell which message stays up longer without looking up what those numbers mean. For example, "no order line entered" uses one value, while "order saved", "order could not be saved" and "order could not be updated" use another. The durations should be written with the Material library's named snackbar lengths. Each message must keep exactly its current on-screen duration, so users notice no change.

In YeniSiparisEkle every call to SnackBar.make passes a literal duration. The sipariskalemigirilmemis warning in the two save handlers uses 0. The results after saving or updating an order use -1: sipariskaydedildi, sipariskaydedilemedi and siparisguncellenemedi. SnackBar is probably a project wrapper that hands this int to the Material Snackbar. In the Material library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. So the empty-order warning is currently the long one and the save and update results are the short ones, even though the code doesn't say so.

I plan to import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_LONG wherever 0 appears and Snackbar.LENGTH_SHORT wherever -1 appears. The mapping has to be exact, because the aim is readability with no change in behaviour. I won't change any duration while doing this, not even where a different length might seem better for the message. I'm also not adding my own constants to the wrapper. The library names are the ones developers already know, and the other screens I'm converting the same way (the offer, visit, delivery-address and service-material screens) will use them too. The wrapper is SnackBar and the library class is Snackbar, which differ only in case. Both need to resolve in the same file, so I have to reference them carefully.

The only other thing to check in this file is that the new import doesn't conflict with any existing one. A test should check that each message still gets the same duration as before: the missing-order-line warning long, and the saved, save-failed and update-failed results short. Snackbar.LENGTH_LONG and LENGTH_SHORT have the same values as the old literals, so the compiled behaviour should be identical. A quick manual run of the empty-order save path and a failed save would confirm it.